When a user changes (resigns) an international ticket, the flight list for the new date still runs the ordinary one-way flight search. It searches by departure city, arrival city, date and passenger count. So the list offers flights the user's existing tickets cannot actually be changed to, and the search result carries no identifier the change request can be submitted with. In resign mode, the list should show only the flights those specific tickets can move to on the chosen day. That result should also feed the change order screen.

Today InterFlightListActivity starts a search from three places: the first load, the pull-to-refresh/date-change path, and a later reload near the bottom of setup. Each place calls I18nFlightController with SEARCH_FLIGHT and passes employee id, the two city codes, the formatted date and the passenger count. The mFromEndorse branch goes to getChangeTicketData instead. Nothing looks at mIsEndorse here, so a resign flow gets a generic route search. That search ignores which tickets are being changed. Its flightsId also probably isn't valid for the change order that FlightResignOrderActivity will now send through I18nClientService.resignOrder.

I'll add a private changeSearch that reads the tickets FlightResignActivity left in FlightCache.getResignTickets() and collects their ids. It then calls CHANGE_SEARCH_FLIGHT with the employee id, that id list and the yyyy-MM-dd date. It reuses searchFlightListener, so rendering, paging and the stored search result stay one path. That matters because the order screen reads the fare and segments back from SmeCache. At each of the three call sites, mIsEndorse picks changeSearch over the plain search. The mFromEndorse branches stay as they are. I'm choosing one helper over three duplicated inline calls so the ticket-id gathering lives in one place. I'm also choosing a new service method over overloading SEARCH_FLIGHT's parameters, because the argument shapes differ.

Edge cases: an empty resign-ticket list would send an empty id list. I need to check what the backend does with that and whether FlightCache is always filled before this screen opens in resign mode. The listener must accept the change-search response in the same shape as a normal search. The order activity needs EXTRA_ENDORSE passed through from here. A test should open the list in resign mode and assert that the backend receives CHANGE_SEARCH_FLIGHT with the ticket ids and date, not the city codes. It should also check that picking a fare reaches the resign order screen showing the segment legs and price.